The hand-written coroutine classes, InputSuspendCall among them, take the resumption value in invokeSuspend as a bare Any? and check it through a separate throwOnFailure helper. That does not match how continuations are resumed elsewhere. Nothing in the type tells a caller whether it holds a success or a failure, and callers start these coroutines with a plain Unit. invokeSuspend should take a typed Result, and a failed resumption should be rethrown the standard way. The emit and stop behaviour must stay the same.

Today InputSuspendCall.invokeSuspend accepts res: Any? and calls throwOnFailure(res) before doing any work. The other classes in the set, such as PageLoadCoroutine2, WorkerWrapperCoroutine and MagnifierUpdateCoroutine, do the same through ResultUtils.throwOnFailure. The invoke entry points start each fresh instance by passing Unit. The weakness is that success and failure share one untyped value, so the compiler cannot check that a caller wrapped what it passed. I want invokeSuspend to take Result<Any?>. Then res.getOrThrow() does the failure check, and invoke starts kinds 0 and 2 with Result.success(Unit.INSTANCE).

I am keeping the control flow as it is and only changing how the value is typed and checked. Kinds 0 and 2 still emit on Channel.Default and Channel.UserInput respectively. They still set invoked before emitting, so a resume after COROUTINE_SUSPENDED skips the emit. Kind 1 still calls flow.stop() only when invoked is false. The illegalState("call to 'resume' before 'invoke' with coroutine") guard stays. The value that getOrThrow returns is not used here, which matches the old helper, since that only threw. The kind 1 branch of invoke builds the call by hand and still calls call.invokeSuspend(Unit). That call needs a look against the new parameter type. Callers elsewhere that resume these objects directly probably need the same wrapping, and I need to check them.

A test should pin down four things. Invoking kind 0 or kind 2 emits once on the right channel. Resuming with a failed Result rethrows that exception instead of emitting. Resuming with success after a suspension does not emit a second time. Kind 1 stops the flow only for false.